The Room callables, starting with UpdateStatusCallable, return a project-local UnitValue singleton instead of Kotlin's Unit. Kotlin suspend callers of these Callables expect kotlin.Unit, so a different object is a type mismatch. Every such callable should return the standard Unit.

Both branches of the switch in UpdateStatusCallable run a write through a WritableStatement, release the shared statement in the finally block, and then return UnitValue.INSTANCE from values.UnitValue. That object is not kotlin.Unit, even though these callables probably feed Room's coroutine helpers, where the result is treated as Unit. Anything that checks for Unit, or casts the result to it, would get the wrong object. The fix is to import kotlin.Unit and return Unit.INSTANCE from both the first branch and the default branch. I am not adding a wrapper or keeping UnitValue as an alias, because that would keep two unit objects in use.

The same swap is needed in DeleteCallable and ReplaceRecordCallable. The Compose lambdas MovieClickLambda, GenreLazyRowLambda and GenreRowLambda also need it; they use base.UnitValue, a separate import. After that, any remaining UnitValue references need a look. A test should check that each branch returns exactly Unit.INSTANCE and that the statement is still released.